The group list's delete tap sends a bare -140 to the view model's toast message. Readers cannot tell what that code means without looking up the error table. The call sites around it are moving to named codes as well. I want this tap to say what it means so the code is readable and stays in step with those tables.

In GroupListViewHolder, the delete click first checks the debounce timer and updates ultimoClick from SystemClock.elapsedRealtime(). It then calls createNewGrouptViewModel.showToastMessage(-140). Nothing else is sent, and the bound item is not passed along. The problem is readability. A literal -140 says nothing about intent, and it can drift from whatever table maps codes to messages. The activity nearby is already switching its -130, -141, -142 and -1 literals to named constants from com.task.data.error. I'll import DEVELOPMENT_MODULE from there and pass that instead. The name suggests this tap is meant to show a "still in development" notice rather than actually delete.

I'm swapping the literal for the shared constant instead of keeping a local one so there is a single source of truth. Behaviour only holds if DEVELOPMENT_MODULE equals -140, so I need to check its value in the error file. I also need to check that the message mapping still resolves it to the same text. A test should pin down that tapping delete emits exactly DEVELOPMENT_MODULE once per debounced click.